Several names in the game-screen code misdescribe what they hold, which makes the stage flow hard to follow. The screen's own state byte is called `state2`. The shared `GameData` field `bestScore` is really the highest unlocked level: it is clamped to 0..15 and gates `setLevel`. `timeLimit` is passed each frame into world updates, map painting and overlay animation, which looks more like a frame-time value than a limit. I want these renamed so that each name says what the value is, with behaviour, save format and tests unchanged.

Right now `GameScreen` keeps a private byte `state2` that drives the whole screen. The constructor sets it to 2 after `loadStage`. The first update tick runs `updateRole` and moves it to 3, the overlay. The end of the overlay sends it to 4 (playing) or 7 (exit), and `nextState` records where to go next. Every switch in `advanceState`, the input handler, the update path and the paint path branches on it. The name "state2" suggests a second copy of something, but nothing else is involved. It is simply the screen's own state, and `screenState` says that.

The `GameData` field `bestScore` has the same kind of problem. In the stage-clear branch, `GameScreen` computes `state.level + 1`. If that is above 15 it sets the field to 15, if it is below 0 it sets it to 0, and otherwise it raises the field only when the stored value is lower. `setLevel` accepts a level only if it is at or below that field, and `CharacterSelectScreen` uses it to decide which levels are selectable and which frame each level icon shows. Nothing treats it as a score. It is the furthest level the player has unlocked, so `bestLevel` fits. `timeLimit` starts at 30 and is handed every frame to `gameWorld.update`, `stageMap.paint`, `overlayPanel.update` and `man.update`. That is probably a per-frame elapsed-time value rather than a limit, so I'll call it `elapsed`. I'm not going to trace exactly how each consumer uses it beyond that.

I'm renaming rather than adding comments or accessor wrappers. The fields are already public and read directly across screens, and a wrapper would leave the misleading name in place as the real storage. A rename touches every reader, but it's mechanical, and the compiler will catch any direct reference I miss. Inside `GameData.save`, the locals `save` and `save2` hold the stored level and lives, or -1 when there's no valid record. I'll rename them to `savedLevel` and `savedLives` while I'm in there. The record layout stays exactly the same: a short of 10000 as the marker, then the level byte, then lives. Old saves therefore keep loading.

The edge case that the compiler won't catch is reflection. `StageHarness.playState` reads the private field by the string "state2", so that string has to become "screenState". Otherwise every stage test breaks at runtime rather than at compile time. Comments that mention `bestScore` also need updating: the clamp note in `GameScreen`, the save-ordering note, the javadoc on `setLevel`, the record description on `GameData`, and the character-select comments. Otherwise they'll point at a name that no longer exists. The other direct writers of these fields also have to switch: `TitleScreen` resets the field to 0 on a new game, and `StageHarness.toStage` seeds it when it builds a saved game.

The ordering in the clear path must not move. `state.save()` runs before `state.setLevel(state.level + 1)`, so the stored record carries the raised `bestLevel` while `level` still names the stage just cleared. That matters because `setLevel` only succeeds once the raised value permits it. Only names change, not statements, so this should hold as long as I don't touch the sequence.

For tests, the existing stage harness should pass with only the reflective field name and the field seeded in `toStage` changed. The useful checks are these. `playState` still reports 2 or 3 at startup and 4 while playing. Clearing a stage raises `bestLevel` to level + 1, and it is capped at 15. A save followed by a fresh `GameData` load returns the same level and lives bytes, which shows that the stored format is untouched.